The timetable screen's header code for the origin and destination airport labels reaches those views by casting the header to a binding type that belongs to an unrelated password screen. It also styles them through oddly named helpers that the booking form and the combo card do not use. This is fragile and hard to read, and it drifts from how the other airport pickers work. I want the timetable header views reached through their own typed section, trimming done in the standard way, and the selected and empty styling and prompt text matching the other screens. What users see must not change.

Right now the timetable's label runnable has two cases. Case 0 fills the destination labels and the default case fills the origin labels. Each one takes `timeTableFragment.binding` and casts `binding.header` to `SetPasswordBinding` to get at `toAirport`, `toAirportDetails`, `fromAirport` and `fromAirportDetails`. Given an airport, it builds the details line from the code and the airport name, each passed through `StringsKt.r0` from an unclear `Ob` package. It sets alpha to 0, size to 27 sp, text, and visibility 0, applies `ObjectComparators.applySelectedStyle`, and then fades both labels to 1 over 400 ms. With no airport, it dims both labels to 0.1, hides the details line with 8, applies `applyEmptyStyle`, shows the prompt from `AppState.labels`, clears the details text and drops the size to 15 sp.

The real problem is the cast. A password-screen binding type is doing the job of the timetable's route header. That only works as long as the field names happen to line up, and it tells a reader nothing. The style helpers have the same issue. This file uses `extensions.ObjectComparators`, the booking updater imports one from `app.util`, and the combo card imports one from `app.viewutil`, each with its own method names. Those sibling files are moving to `ViewExtensionsKt.show`/`hide` and `enable`/`disable`, and to `AppState.activeLabels`. This file should move the same way so all three pickers share one vocabulary.

I will reach the views through `binding.route` on `TimeTableBinding` and drop the cast. I will trim with `kotlin.text.StringsKt.trim`, with an explicit `CharSequence` cast so the call resolves cleanly. The empty and selected styling will come from `ViewExtensionsKt.disable` and `enable`, matching the combo card, which has the same 27/15 sp and 0.1-alpha pattern. I could just move `ObjectComparators` to a better package, but that would keep a misleading name and a fourth helper. Reusing the shared extensions is simpler. I am assuming `r0` was a plain trim, since the comment describes trimmed output. I should confirm that before relying on it.

The ordering has to stay exactly as it is. Alpha must go to 0 before the text changes, or labels already at full opacity would swap text with no visible fade. The fade has to start only after the text and style are set. The origin branch applies the style before setting the text, and the destination branch applies it after. I will keep both orders as they are. In the empty branch the prompt string is read before the null check but used only when the airport is null, and that also stays.

Other code needs to change along with this. `TimeTableStateObserver` toggles the loader through the same `SetPasswordBinding` cast, so it has to switch to `binding.route.loader` and lose that import. I still need to check that `TimeTableBinding` exposes a `route` field of the right type with all five views. I also need to check that `activeLabels` supplies `getSelectOrigin` and `getSelectDestination`, and that nothing else still imports the old helper or casts the header.

A test should pin the behavior in both directions. Given code "XYZ" and name "Central", the details line reads "XYZ, Central", the city label holds the trimmed city, the size is 27 sp, details visibility is 0, and both labels end at alpha 1 after a 400 ms animation. Given a null airport, both labels sit at 0.1 alpha, the details line is at visibility 8 with empty text, the city label shows the active prompt at 15 sp, and the disabled style is applied. Padded input such as " XYZ " should come out trimmed.